The browse screen's group drawer does not change after the drawer is first built. If I create or delete a group on another screen and come back, the drawer still lists the old groups, including ones that no longer exist. It should list the stored groups as they are now. The group I was viewing should stay selected if it still exists, and fall back to ALL if it does not. A second problem appears when a screen is recreated, for example on rotation. Browse, manage-following and profile each end up holding two fragments, and browse does not refill its posts. Each screen should hold one fragment and show its content again.

BrowseActivity builds its drawer only in onCreate. It creates a list headed by a Group named "ALL", adds GroupManager.getAllGroupsForAccount, wraps the list in a DrawerGroupAdapter and sets it on the drawer. Nothing reads the groups again afterwards. When the user leaves to edit groups and returns, the activity is restarted rather than recreated, so the drawer keeps whatever it loaded the first time.

To fix this, I move the list building into a private readGroups method and call it from both onCreate and a new onRestart override. Before rebuilding, onRestart saves the UUID of the adapter's current group. After rebuilding, it looks for a row with that UUID and selects it through adapter.getGroup(i). The loop starts at index 1 because ALL is a new Group object on every read, so its uid would never match. If the saved group has been deleted, nothing is selected and the fresh adapter probably stays on ALL. onRestart does not call showGroup. I expect a refresh to load the kept group's posts, but I still need to confirm that the refresh action uses adapter.getCurrentGroup().

The recreation bug has a different cause. DraggableActivity and ProfileActivity pass savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments. Each screen then adds a new fragment in its own onCreate, which leaves two. I could check savedInstanceState and skip adding the fragment when it is set. That does not work for browse, because PostsFrag needs its group before its onCreate runs, and a restored PostsFrag would not have it. It is simpler to pass null to super.onCreate in both base classes and let each screen build its fragment again from scratch. I will add a comment at each of these calls explaining why. ManageFollowingActivity probably goes through DraggableActivity, so it should be fixed by the same change, but I need to check.

The first test signs in and stores "Gone" and "Kept" (the latter with a member). It selects "Kept" at drawer position 2, then pauses and stops the activity. While stopped, it deletes "Gone" and stores "New". It then restarts the activity. The drawer should show 3 rows, with "Kept" at 1 and "New" at 2. After a refresh, the title should be "Kept" and posts should appear.

The second test recreates three screens and asserts that each holds exactly one fragment: a browse screen with a group selected and its posts loaded, a manage-following screen, and a profile opened with a userID extra. For browse, it also checks that the content list fills again after recreation.